SearchableListBody is hard to read and carries a few oddities. The empty-list message loop uses the cryptic name yp. The keyboard navigation method names its argument pointerEvent even though it is a direction code, and calls its result changeIndex. The listener checks compare the same field against null twice. There are a redundant cast on a null argument, a temporary lineWidth that only copies width, and an unused local in the hit-test loop. I want this cleaned up so the code says what it means, with no change at all in drawing, navigation, selection or callbacks.

This is a readability pass, so my main constraint is that behaviour stays exactly the same. In the paint path, the empty-list branch centres message lines horizontally and starts them a third of the free space down. The running y coordinate is called yp, and I'll call it lineY. In the non-empty branch, lineWidth is assigned from width and then used twice to draw the top and bottom borders. I can pass width to drawLine directly with the same result. The paintScrollbar call already uses width, so nothing downstream depends on the removed local.

In the accept logic, both the per-child path and the fallback path test this.owner.listener != null && this.owner.listener != null. The second operand repeats the first, so a single check is equivalent. The fallback calls onAccept((Object) null). The cast would only matter if onAccept were overloaded. I should confirm that ScreenCallback has one onAccept taking Object before dropping the cast. If another overload took a reference type, a bare null could become ambiguous or pick a different method. Assuming there is only one, onAccept(null) compiles to the same call.

findChild is the main naming problem. Its parameter is called pointerEvent, but the body switches on 1, 2, 5 and 6, and its doc describes those as one-row and one-page steps. It is a direction code, so I'll call it direction. The local changeIndex holds the candidate new selection, so newIndex is clearer. The logic stays as it is. With no selection, backward directions (1 or 2) start at the last item and all others at the first. Case 1 subtracts one and case 6 adds one. Cases 2 and 5 step by a page size that is decremented in some condition, and 2 goes backward. The result is clamped to 0 and count - 1. An element is returned only if the old selection was -1 or the index actually changed. The scrollFor call still passes backward, and the visible-item lookup still subtracts getFirstVisible. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

In findAt, the loop assigns each visible element to item and then calls findAt on it, but never reads item again. Inlining the cast keeps exactly one elementAt call per iteration, so there's no extra work and nothing changes in order.

I'm deliberately not restructuring anything larger. findChild still calls getSelectedIndex several times and casts repeatedly through SearchableList's static accessors. Caching those or reshaping the switch is tempting, but it would mix a behavioural risk into a purely cosmetic change. The edge cases I care about are already handled by the existing code: an empty list returns early through the count check, an empty visible window yields null, and the -1 sentinel for no selection is preserved.

Tests should pin down that behaviour is unchanged. For findChild, I'd test each direction with no selection, at the first and last index (clamping), and a page step on a list taller than the page. I'd also check that null comes back when the index wouldn't move. For accept, I'd check that the listener gets the selected item when a selected child is accepted, gets null on the fallback, and that a null listener throws nothing. A paint test could check the message's starting y, using the documented example of height 120 with two 15-pixel lines starting at 30.